The test helpers are duplicated across packages. Draining the main looper is defined separately in the alerts helpers and in the account test helpers, and waiting for a toast exists once in the orders kit and again in the profile tests. Tests should share one definition of each, so they behave alike and stay in step.

AlertKit defines its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). The account helpers have a top-level idle() that does the same thing. Kit.waitToast and ProfileTest's waitShown both wait on ShadowToast.showedToast through Stand.waitFor, but only Kit's version reports the latest toast when the wait fails. Since every test already depends on Stand, the shared idle and waitToast belong there, next to waitFor. A separate utility object would just add another place to look.

Once AlertKit's idle is gone, the tests that imported AlertKit.idle or account.idle have to import Stand.idle. Calls to Kit.waitToast and waitShown become Stand.waitToast. Stand needs a ShadowToast import. Other files that call the old names probably exist, and the compiler will find them. The helpers themselves don't change. idle() still drains the main looper. waitToast still reports the latest toast text on timeout, so waitShown's callers now get that message too. The existing suites passing is the check.